Every hotel message-board fragment works out its accent colour the same way. It parses the stored "event_color" preference and falls back to #168881 when the value is empty or malformed. It does this twice per screen, once for the wait indicator and once for the swipe-refresh spinner. The logic is copied across many fragments, so changing the fallback or the parsing means editing every copy and hoping none is missed. The colour rule should live in one place and give every screen the same result.

In this fragment the code around the AVLoadingIndicatorView and the SwipeRefreshLayout wraps Color.parseColor(generalHelper.loadPreferences("event_color")) in a try/catch. When parseColor throws on an empty or bad string, the catch falls back to Color.parseColor("#168881"). The same block appears twice here and twice in each sibling fragment: Ella Suite, Haytt, Formula, Deccan, Lemon Gachi and Holiday. Nothing is broken. The problem is that the rule exists in many copies that can drift. The obvious home for it is the helper these fragments already hold, so I'm giving generalHelper an eventColor() method that returns the resolved int and has the same try/parse/fallback behaviour. I'm not adding a per-fragment private method, because that would still leave one copy per file.

With the parsing gone, android.graphics.Color is unused in this file and its import goes. The comment above the wait indicator still describes parseColor throwing. I should check whether it still makes sense or should point at the helper. Other fragments not touched yet probably carry the same block and should switch too. A test should pin down eventColor() for three cases: a valid "#RRGGBB" returns the parsed value, and an empty or malformed stored value returns #168881 without throwing.